Several places in the Beyonder code repeat bare numbers for the worn-artifact slot count, the ability hotbar size and the "no sequence" index. These are the equipping, duplicate-check and death-drop loops for artifacts, the loss-of-control multiplier, hotbar cleanup, and the sequence checks. If any of those sizes changes, these copies fall out of sync without warning. Tie them all to one source.

In this file, three loops run over worn slots with a literal bound of 2. The first rejects an artifact whose id is already worn. The second fills the first empty slot. The third drops worn artifacts on death unless keepInventory is on. The comment above the first says there are exactly two worn slots. The same 2 shows up in the loss-of-control multiplier in Gear. A 40 bounds the hotbar loops in BeyonderManager. A 10 stands for the NONE sequence in the monster-spawn and penalty checks and in maxSpirituality. If BeyonderData ever gains a third slot, the duplicate check and the death drop would both miss it, and artifacts could be duplicated or lost.

I'm using the named constants that BeyonderData provides: WORN_SLOTS, HOTBAR_SIZE and NONE. I'm not reading the size from a collection, because worn(i) is an accessor and nothing here exposes its length. Behaviour must stay identical, assuming those constants equal 2, 40 and 10, which still needs a check. The "exactly two" comment should probably be reworded so it doesn't hard-code the count. Tests should confirm that a duplicate id is refused whichever slot holds it, that filling stops at the first empty slot, and that every slot drops and clears on death.